Remembered state across the app, including the date-range preset here, is created through an unclear helper, `a0.r_2.x`. A reader cannot tell what kind of state comes back or how it compares values. Each call site should say plainly that it builds a Compose mutable state with structural equality, and behaviour should not change.

In this supplier, the branch that resolves a `DateRangePreset` falls back to `CUSTOM` when the preset is null. It then wraps the result by calling `a0.r_2.x(preset)`. That helper appears in many places: widget config values, toast state, the main page state, percent providers and theme suppliers. Its name says nothing. Callers store the result as `MutableState`, so it is probably a thin wrapper over `mutableStateOf` with the default policy.

I mean to call `SnapshotStateKt.mutableStateOf(preset, SnapshotStateKt.structuralEqualityPolicy())` directly and add the import. I pass the policy explicitly so the equality rule is visible at the call site and matches what the helper most likely did. I still need to confirm that `a0.r_2.x` really uses structural equality. If it uses another policy, recomposition would change. The same replacement is needed at every other call site. Comments that name the helper should also be updated. A test should check that this branch still returns a `MutableState` holding `CUSTOM` when the preset is null, and the given preset otherwise.